When reading a response fails partway, for example a broken gzip stream or an I/O or illegal-state error, ApiClient still goes on and treats the partial or empty text as a valid body. Callers cannot tell that the read failed. A failed read should yield null.

In the response-handling method, a gzip-encoded body goes through readStream, and any other body goes through response.body().string(). IllegalStateException and IOException are caught, printed and then ignored, so execution falls through to the part where the body text goes to setToken and the status code goes to setRetryCount. That means a half-read or empty body gets recorded as if it were real. readStream has the same flaw: its catch only prints, so bos.toString() returns whatever bytes arrived before the error, and the caller cannot tell a truncated gzip stream from a complete one.

My plan is to make each failure path return null. Both catch blocks in the calling method return null, readStream returns null from its catch, and the caller checks for a null outStr before appending it. I prefer this to throwing, because the method already returns an object and the existing catches swallow exceptions, so signaling with null fits the current contract with the fewest changes. The comment on readStream has to say that a read error now gives null. Callers of the outer method probably need a look to confirm they handle null. A test should feed a gzip response that is corrupt or truncated and check that the method returns null and nothing is set.